The Robolectric screen tests each build their activity on their own and then poll for data with a shared wait helper. Nothing tears the screens down after a test, so activities and their async work can leak into the next test in the same run. I want the order list test, and the other screen tests, to open their screen through one shared harness. That harness should drive the main looper until the data arrives and close everything the test opened when the test ends, so tests stay independent and predictable.

Right now the order list test calls Robolectric.buildActivity(OrderListActivity::class.java).setup().get(). It then uses GrowTestSupport.waitUntil to wait for the recycler adapter to report items. That activity is never destroyed, and any requests or subscriptions it started can outlive the test method. The same pattern repeats in the grow fragment, course screens and video player tests. That makes a shared helper the natural fix instead of patching each file with its own teardown.

I'll route every screen through AppRun. Its open method takes an Intent, so activities that need extras, like the video player with its course and content ids, use the same entry as the plain ones. Here I build an Intent for OrderListActivity from RuntimeEnvironment.getApplication() and cast the result back. AppRun.idleUntil replaces waitUntil and keeps the same message and condition, so a failure still names what it was waiting for, here "the orders". An @After method calling AppRun.stop() closes whatever was opened. This probably has to cope with a test that fails before opening anything, so stop should do nothing when no screen is open. I still need to check how AppRun tracks its activities for that case.

The imports follow from this: Robolectric and waitUntil go, Intent, AppRun and After come in. The test's assertions stay as they are. There must still be three orders, newest first, with the same titles. The test keeps checking that each row opens its file or ticket, so the new harness must not change what the screen shows or which activity a tap starts.